The project photo flow loads its images through a Glide entry point and methods with single-letter names (`m`, `c`, `a`), so nobody can tell what the call does. It should use Glide's normal, readable API. The same URL must load into the same view, so the code is maintainable and survives library upgrades.

In `ProjectFitmentFlowItem`, the view for a one-based position takes photo `position-1`. It scales that photo's height by the ratio of `GujuApplication.screenWidth` to the photo width, sets the layout params on `bigView`, and then calls `m.c(context).a(url).a(bigView)`. The chain reads as with, load, into. I'll replace it with `Glide.with(parent.getContext()).load(url).into(bigView)` and swap the import to `com.bumptech.glide.Glide`. The URL, the one-based indexing and the sizing stay exactly as they are. There is no placeholder or crop here, so nothing else needs translating.

I'm calling Glide directly rather than going through a shared loading helper. This class implements `ViewProvider`, not a list adapter base, so such a helper probably isn't reachable from here. Every other file importing `m` has to change at the same time. In those files the letters are ambiguous: `.d()` means centerCrop in one place, `.d(drawable)` means placeholder, `.b(400)` means crossFade while `.b(drawable)` means placeholder, and `.j()` means asBitmap. Each chain needs careful mapping. A check should confirm that the project compiles, that the same URL ends up in `bigView`, and that the computed height is unchanged.